The profile screen's friend-request picker ("Kết bạn") cannot be set up from the profile screen's own package. The dialog action and its host accessor are package-private inside the game package, and the choices need to come from app.garden. The profile screen should be able to build this picker, and each choice should write "Đồng ý" or "Không Đồng ý" into the profile's fifth field.

AgreeDialogAction in package game keeps a ProfileScreen host, and it currently assumes that type sits next to it. Its constructor and the static getHost are package-private. ProfileScreen is moving to app.garden, and it constructs new AgreeDialogAction(this) itself. The two picker entries also move to app.garden, and they reach the host through AgreeDialogAction.getHost. None of that compiles across packages unless I import ProfileScreen, AgreeAction and DisagreeAction and make the constructor and getHost public.

I keep the static getHost accessor instead of exposing the host field. That matches how the sibling classes GenderPickAction and ProfileSaveAction are being opened in the same pass, so the three stay consistent. The popup itself is unchanged: it still shows its items on side 1. I still need to check that the rest of the project compiles, and any remaining references to the old ProfileScreen location probably need their imports updated. A test should pick each entry and check that field 4 reads exactly "Đồng ý" or "Không Đồng ý", because ProfileSaveAction compares that text when it works out the agree flag.